The reference basemap download job no longer lines up with the download abstraction shared by the other download jobs. That abstraction is now generic over the settings type each job hands back, and the offline item info record now takes an extra trailing field. The job still presents its settings as the base stateful item type and relies on an app-specific file writer helper. It should match the other jobs, return its own item type as settings, and write the item info JSON the same way they do, so the project builds again.

Right now ReferenceBasemapDownloadJob implements the plain Repository interface, and getSettings returns dataItem typed as StatefulItemBase. It also builds OfflineItemInfo with five positional arguments and writes the JSON through TextFileWriter.write. PortalMapPackageDownloadJob is moving to Repository<PortalItemWrapper>, with getSettings returning PortalItemWrapper and its method named loadMap, which tells me Repository is becoming generic over the settings type. This job already overrides loadMap, so only the type parameter and the return type change. The job becomes Repository<PortalItemWithExtension>, and getSettings returns PortalItemWithExtension. Callers then get the concrete type and need no cast.

OfflineItemInfo now takes a sixth argument. The map package job passes null for it, so I pass null here as well. I keep positional arguments to match the existing call. The map package job already writes its info file with infoFile.writeText(Json.encodeToString(info)), so I do the same here and drop TextFileWriter and the StatefulItemBase import. I still need to check whether TextFileWriter did anything beyond writeText, such as an atomic write or a specific charset. If it did, the final info write loses that. The temp-file-then-copy flow for the basemap itself stays unchanged.

The other Repository implementations also need to be looked at, since each one now needs a type argument. A test should run loadMap successfully and check that the JSON file sits at basemaps/itemId/itemId.json, that it decodes to OfflineItemInfo with the new field set to null, and that the referenced_by folder exists. It should also check that getSettings returns the same dataItem.